SessionSettings uses generic accessor names for medication and exercise data: getLabel for the drug name, getScale for strength, getWeight for dose, getLowThreshold for the record id. Readers keep mapping each name to its real meaning, and mistakes are easy. Each field's accessor should be named after what it actually stores.

Right now the medication path reads the drug name through getLabel, the strength through getScale, and the dose through getWeight. The strength and dose unit indexes come from getPriority and getRateCode. MeasurementAdapter also looks up reminders with getLowThreshold, which is really the record id, and it switches on getIntervalMinutes to spot the built-in 101 and 108 exercise entries. The names clearly come from some other use of the class and say nothing about medications. I'm renaming the accessors to match their meaning: getDescription, getStrength, getDose, getStrengthCode, getDoseCode, getId, getCustomId, and so on. I'm not adding parallel aliases, because aliases would leave two names for one field.

The rename touches every caller: Measurement, MeasurementAdapter, ReminderTimesMedication, and probably more that still need a look. The tests need updating too. In this cabinet sync test, the stored Aspirin entry should still report description "Aspirin", strength 500.0 and dose 2.0 under the new getters. That shows the stored values are unchanged and only the names moved.